When the user asks to be told once a started job is ready, the app may have its notifications turned off, so the ready notice would never appear. The user should be warned in that case and offered a way to the app's notification settings, while still starting the watch.

I need a callback for ScreenHelper.rememberAssetFont's ready action, kind 26. It has to start the ReadyWatcher foreground service with the job kind as an extra. Before that, it checks NotificationManager.areNotificationsEnabled() and sets a note state to true if notifications are off. A service start can be refused. ActionTask3 case 13 probably lets that go, and I do the same by wrapping startForegroundService in runCatching on the application context. The note's buttons go through StateLambda rather than a new class. Variant 27 closes the note by setting the state false, and ResetLambda aliases StateLambda for that use.

Variant 1 needs a context, so StateLambda gets a constructor that takes one. With it, variant 1 closes the note and opens ACTION_APP_NOTIFICATION_SETTINGS for the package with FLAG_ACTIVITY_NEW_TASK. A null NotificationManager means no note. A test should check three things: the note shows only when notifications are off, the service is started either way, and a refused start does not crash.